When a cube's partitioning is based on a dimension hierarchy and that hierarchy is renamed, the cube keeps pointing at the old hierarchy name. The cube's next Edit then reads a partition level on a hierarchy that no longer exists. This can break editing or rebuilding the cube after an ordinary rename. The rename should carry through to any cube partitioned on the hierarchy, so that the cube's Edit afterwards shows its partitioning on the new hierarchy name. The existing test for hierarchy rename should pin this down.

The current hierarchy-rename test builds a fixture in which STANDARD has a short description. It renames STANDARD to MAIN, then checks that all_cube_hierarchies and all_cube_descriptions show "MAIN Main". It never gives SALES_CUBE a partition. So nothing checks what happens to a cube whose partitioning is set on the renamed hierarchy. The partition level names the hierarchy (PRODUCT.STANDARD.ITEM). After a rename, that reference probably still says STANDARD unless the rename action rewrites it.

To cover this, I add PartitionLevel="PRODUCT.STANDARD.ITEM" to the fixture XML, next to the existing PrecomputePercent="0". I don't build a new fixture. For the assertion I load the cube the same way its Edit does. I fetch SALES_CUBE through AbstractDatabase.getObject, call getDescription so the properties load, and read getPartitions()[0].getPartitionHierarchy(). A small helper keeps the before and after checks the same. Checking through the loaded Cube object tests the path users actually hit, which a query on a dictionary view would not. The check before the rename must return STANDARD. That proves the partition really exists, so the check after the rename cannot pass by accident on an empty partition.

The case that matters is the one where the rename is confirmed with the option on (option(true)). After that, the partition hierarchy must read MAIN. If the rename action does not yet update cube partitions, it needs that change too, and I still need to look at how it rewrites dependent cubes. The dimension editor test, which covers renaming a sort attribute, is the parallel to this.